The example host reads a script of call_native requests and tap lines, and it prints what comes back to Unity. Each line has to be written out in full before the run starts. A real game, though, builds later requests from earlier replies. A present send returns the id of the received present, and verify returns a game token. Because of this, a script cannot show flows like sending a present and then accepting it, or passing the token on. Script lines should be able to use the RstMsg of an earlier job's last reply, either whole or by a single key, so these flows can be run from a plain script.

Right now the run loop reads each line and skips blanks and comments. It prints the line and either taps a view or makes a call, then prints "(no reply yet)" when the reply is null. Nothing from a reply is kept, so a line can only hold fixed text. The new present requests need the gameToken, and the present ids are only known once the send has been answered, so a fixed script can't drive them.

I'll keep the last reply of each job in a map keyed by its serviceID. That means a later reply for the same job replaces the earlier one, which is what "the last reply" should mean. Before a line is printed or run, it gets filled in. I'll use a regex for {{n}} and {{n.key}}, where n is digits and key is word characters. The whole form puts in the RstMsg string as it is, for example the plain string id that send returns. The keyed form parses RstMsg as JSON and takes that key as a string. I'll build the result with appendReplacement and quoteReplacement, so a value that contains $ or a backslash isn't treated as a group reference. I'm choosing placeholders over a more complete templating scheme because the scripts only ever need these two shapes. Filling the line before printing it also means the output shows the request that was really sent.

There are some edge cases I'm choosing not to handle. A placeholder for a job with no stored reply will throw a NullPointerException, and a key that is missing will throw from JSONObject. Either one stops the run loudly, which is fine for an example host. A reply with no serviceID would also throw, so it's worth checking that every reply carries one. Tap replies are stored too, under whatever serviceID they have. For testing, I'd run a script that sends a present and then uses {{100}} in an accept line, checking that the filled id appears in the echoed request. A second check should use {{16.gameToken}} after a verify reply.